GameCanvas's static key queries, its elapsed-time helper and its key-event dispatch still read from an older engine state object: its canvas field, startTime and listener. The rest of the engine now keeps key masks, the listener and timing on the current app. Those readers should use that same state, so that key input and timing stay consistent across the game.

Today isPressed, isHeld and isFireHeld mask against keyState, heldKeys and releasedKeys on Engine.state().canvas. getElapsedTime subtracts Engine.state().startTime from Engine.currentTime(). The key handler fetches its Listener from Engine.state().listener. Meanwhile the MIDlet now creates a FrameHolder, Engine and GameApp at startup. It clears Engine.currentApp().renderer.keyState and heldKeys itself, and drives Engine.currentApp().view through onTick, onStop and onUpdate. GameCanvas is left reading a separate state holder, so a key set in one place could be missed in the other.

I'll point each accessor at Engine.currentApp(). The key masks come from renderer, the listener from view, and the time base from elapsedTime. I'm keeping the masks on renderer rather than on this canvas's own heldKeys fields, because the MIDlet loop resets currentApp().renderer.heldKeys each frame. isFireHeld keeps its 0x1010 mask and still ignores its argument. A test should set bits on currentApp().renderer and check that isPressed and isHeld see them. It should also install a recording view and check that it is the listener the key handler uses. Whether the old state accessor has any callers left still needs a look.